Several Robolectric test classes each carry their own copy of the same helpers. One runs the services the app started, keeping one instance per service class and giving each intent a start command. The other marks the emulated device as being on a validated Wi-Fi network. The copies in ContactsSettingsTest, CallTest and IncomingCallTest have already begun to drift apart, for example in which service classes they handle. These helpers should live in one place that every test shares. The tests should also be able to put the device on a network that is not validated, so offline behaviour can be tested too.

ContactsSettingsTest today has a private `runStartedServices` that drains `getNextStartedService()`. It maps TwilioCallService and CradleConnectionService to their classes and lazily builds one ServiceController per class in a `services` map. For each intent it calls `withIntent(next).startCommand(0, 1)`. It also has a private static `online()` that installs Wi-Fi capabilities on the active network with INTERNET and VALIDATED. IncomingCallTest keeps its own `services` map and its own `runStartedServices`. CallTest builds its network capabilities inline and has a narrower service loop that only knows TwilioCallService and keeps it in a single `service` field. The cause is plain copy-and-paste, and it already shows, because CallTest's version ignores CradleConnectionService.

I am moving both helpers into AppTestBase, since every one of these tests already extends it. The network helper becomes `setNetworkValidated(boolean)` rather than a plain `online()`. The capability set is the same either way: Wi-Fi transport plus INTERNET, with VALIDATED added only when asked. The app probably counts only a validated network as online, so a connected but unvalidated network is the realistic "offline" case to test. That seems better than dropping the transport altogether.

`runStartedServices` becomes protected and keeps the same per-class map, also protected, so tests can check which services exist. CallTest's wait loop then asks `services.containsKey(TwilioCallService.class)` where it used to test `service != null`. I also let the shared version idle the main looper after it delivers the intents. Work that a service posts while handling its start command then runs before the caller checks anything. Callers that already idle before it, such as CallTest's `deliverServiceIntents`, still advance time first. The method keeps returning true so it can sit directly inside a `waitFor` condition.

One edge case is a started intent for some other component. It is still skipped, as before. Another is that the map lives on the test instance, and JUnit makes a fresh instance for each test, so service instances do not leak between tests. In CallTest, `buildService(TwilioCallService.class, next)` becomes `buildService(type)` followed by `withIntent`. The service is created without an intent and then gets the intent through `withIntent` before its start command. That ordering is how the other tests already ran. In ContactsSettingsTest, this leaves a batch of imports unused, including Service, ConnectivityManager, NetworkCapabilities, ServiceController, ShadowNetworkCapabilities, HashMap, Map and the two service classes, and they should be removed. Other test classes that use these helpers need the same cleanup, and CallTest and IncomingCallTest get it too.

As for testing, the existing tests should keep passing unchanged in behaviour. The settings test sets a validated network and then checks the profile name and sync. The call tests should still see TwilioCallService started. A useful extra test would call `setNetworkValidated(false)` and check that the app treats the device as offline, which pins down the new parameter.